On the asset transfer stock count screen, the count handed to the screen never appears. When a count is supplied, the count label should show it, for example "3". Users depend on that number to see how many assets are in stock before transferring. I also want the existing manual location-transfer test to cover this screen, so the problem cannot come back unnoticed.

LoadAssetTransferStockFragment has an `assettransfercount` TextView field and implements a setter interface for the stock count. Its `onViewCreated`, though, only calls super and never looks up the view. So when `setAssetStock` runs, the field is probably still unset, and the count is either dropped or fails on a null reference. The fix that fits the fragment's lifecycle is to bind `assettransfercount` in `onViewCreated` with `findViewById(R.id.assettransfercount)`. I could instead look the view up inside the setter each time, but binding once after the view exists keeps the setter simple. Edge case: a count pushed before the view is created still has nowhere to land. I'll leave that as is, but it is worth checking how callers time their calls.

For the test, I'll extend `locationTransferByReaderHandAndCamera` in AssetTransferTest. It will create the fragment, commit it synchronously into `R.id.content_frame` with `commitNow` so the view exists, and call `setAssetStock(3)`. Then it asserts that the TextView's text is exactly "3". That covers both the binding and the number-to-text conversion.

The same test waits on `AMSValueDAO.getInstance().getColumnsListsCount()`. It currently expects 17 columns from the client's GetMapping data. The test data now carries 18 columns, so the wait condition and its comment must say 18, or the test will stall. I should confirm the mapping fixture really has 18 columns before relying on that number.